The German comments and Javadoc in the solver task classes (SolverTask, TaskInterface, SolverBruteForceTask and the task listeners) show garbled characters wherever an umlaut should be. Words like "ausgeführt", "Lösungsalgorithmus", "zurück" and "für" are unreadable in the editor and in generated Javadoc. This makes the documentation hard to read and maintain, and it can upset tools that expect consistent source encoding. The comments should read as proper German with ä, ö, ü, and nothing about the program's behaviour should change.

SolverTask is a SwingWorker that runs a TaskInterface in a background Runner thread so the GUI stays responsive. Its class Javadoc, the block comment above Runner, the Javadoc on Runner and its constructor, and the comments on the runner and solver fields and the SolverTask constructor all have broken umlauts. Every ä, ö and ü, together with the letter after it, comes out as a single unrelated character. The code itself is fine. Only the comment text is damaged, probably because the files were once saved or read in the wrong character encoding.

The fix is to rewrite each damaged word as the intended German: "ausführt", "Lösungsalgorithmen", "Umständen", "länger", "benötigen", "ausgeführt", "während", "Für", "träge", "zurück", "auszuführende". One spot is not simply broken bytes. The Runner Javadoc has what reads as a misspelled form of "Ausführung", so I write the correct word there. I could swap in plain ASCII spellings like "ue" and "ae" to sidestep encoding entirely. But the other files in this package are getting real umlauts too, and consistency matters more. So I use proper characters and make sure the source is saved as UTF-8. I leave "Lösungsalgorythmus" on the solver field spelled as it is apart from the umlaut, to keep this purely an encoding cleanup.

The same damage appears elsewhere, so those files need the same treatment. TaskInterface has it throughout its method docs. SolverBruteForceTask has it in its Javadoc and in the inline comments around the canSolve check. BruteForceTaskListener, BasicSolverTaskListener and TryAndErrorTaskListener have it in their class Javadoc, and their damaged "ausgeführt" differs from what SolverTask shows. While in BasicSolverTaskListener, I also point its {@link} at solver.BasicSolver instead of solver.basic. The build's source encoding setting still needs a look, so that compilation and Javadoc read these files as UTF-8. Otherwise the corrected umlauts could be misread again.

No behaviour changes. Only comments are touched, and the imports, the volatile cancel flag, the fields and the method bodies stay as they are. A useful check is to compile and generate Javadoc with the encoding set to UTF-8 and confirm there are no unmappable-character warnings. A scan of the package for stray non-ASCII sequences other than the intended umlauts would catch anything missed.